The custom area picker has no test for a user who edits the followed districts before the server's district list has arrived. Someone opens the picker with Wan Chai (灣仔) already followed, taps it off the followed list straight away, and only then do the regions and districts load. After that, Wan Chai should be offered under its region so it can be followed again, and the picker should stay open. Nothing covers this timing today, so a break in it would go unnoticed. A test should hold the district load back and check this whole sequence.

The existing tests in CustomAreaActivityTest start the picker from Drive.main(), pass the followed list in a Bundle under "selectedAreaList" inside the "BUNDLE" extra, and drive the UI through the textView helper and the Drive.until/texts/idle utilities. As far as I can tell, they let the district fetch finish on its own, so the followed list and the region tabs are always both filled before any tap. The window between the followed list showing and the districts arriving is never tested. That is where the picker probably has to merge a list the user has already changed with the server data. If that merge is wrong, an unfollowed district could be missing from its region or the activity could fail, and no current test would catch it.

To open that window on purpose, I plan to use a PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, and not to rely on timing. This assumes the district fetch runs through AsyncTask, which still needs a look. If it does, the fetch stays queued until I call runAll, so the user's tap always comes first, every run. A plain sleep or a race would be flaky and would prove nothing. I also idle the main looper once after setup so the followed list can draw before I look for 灣仔 in selectedRecyclerView.

The sequence is: wait for 灣仔 to show in the followed list, click it, and wait until it is gone. Then release the network, wait up to 10 seconds for exactly 3 tabs in tabLayout, and check that the first tab is 香港島. After a short Drive.idle so the district grid can draw, I click 灣仔 from the decor view, which should now be the entry under its region since the followed copy is gone. Finally I check that it comes back into the followed list and that picker.isFinishing() is false. The last check is what catches a crash or an early finish, so I need assertFalse added to the imports.

I shut the executor down at the end. I should also check whether the AsyncTask executor override carries over to other tests, and reset it if it does. No production code changes here. The test pins the behavior as it is now, so if it fails when first run, that failure is the bug, and I must not weaken the test to make it pass.